Each media source (the home feed, the catalog, Plex) implements the shared media model with its own member names: isTv versus isShow, updateProgress versus setProgress, getRating() versus a property. Screens and the player cannot treat items from different sources the same way. Every source should expose one common set of members for genres, favourite state, TV-series detection and playback reporting. Callers can then work with any item without knowing its source.

MelreLioHomeMedia overrides isTv, isWatched(), episodes, isRecent, relatedItems and three playback hooks: updateProgress, updatePlayback and updateSeek. The MediaItem interface I'm settling on declares isTvSeries, genres, isFavorite, reportProgress, reportPaused and reportStopped. It has no isTv, isWatched, episodes, isRecent or relatedItems. For this class that means renaming isTv to isTvSeries and mapping the three update hooks onto the three report calls. The other members lose their override modifier but stay as plain members returning the same fixed values, so any existing callers keep compiling. I'd rather keep them than delete them now, because deleting would force a sweep of every caller first. isFavorite already matches the interface. The report methods stay empty, so this type still ignores playback reports, same as before.

CatalogWork and PlexMediaWrapper need the same treatment, and Episode implementations like SourceEntry follow the matching interface. Remaining callers of isTv, updateProgress, updatePlayback and updateSeek probably exist elsewhere and still need a look. Renaming updatePlayback to reportPaused and updateSeek to reportStopped is a semantic remap, not only a rename, so those call sites need checking. A test should pin down that isTvSeries is true only when mediaType is "tv". It should also check that isFavorite and isWatched() return false, and that the report calls do nothing.